When the wake-up screen appears and the user taps the clock to dismiss it early, the screen closes, but the kiosk screen still opens about a second and a half later anyway. Tapping the clock should close the wake-up screen and stop the pending hand-over, so nothing reopens after the user has dismissed it.

In onCreate, WakeUpActivity posts a delayed runnable through an anonymous new Handler(). That runnable starts KioskActivity with a cleared back stack and then finishes the activity. The click listener on mImageView only calls finish(). Finishing does not cancel messages already queued on the main looper. The runnable therefore still fires after the delay and launches KioskActivity, even though the user tapped to skip. It also keeps a reference to the finished activity until it runs. Because the Handler is anonymous, there is nothing to cancel it through.

I'll hold the Handler in a final field created with the activity. It still binds to the main thread's looper, so I'll adjust the comment to say that. The click handler then calls removeCallbacksAndMessages(null) before finish(). Passing null clears every pending item on this handler, which is fine because it only carries the hand-over. Clearing the same handler in onDestroy would also cover other ways the activity can go away; that is worth a look. A test should tap the clock before the delay ends and check that KioskActivity never starts. Without a tap, the hand-over should still happen after the delay.